The registration screens format their HTML text and convert dp sizes through a helper whose class and methods have one-letter names, `s.e` and `s.a`. A reader cannot tell what those calls do. The helper's purpose should be plain at every call site so the registration UI code is easier to read and maintain.

Today CongratsScreenDelegate turns the congrats title and message into displayable text by passing them through `s.e`. That is the same call the v0 congrats delegate uses for its title and button label, and the account recovery screen uses for its message. The composite selector input sizes its selector with `s.a(selector.getWidthLayoutLimit(), context)`. From usage, `e` probably parses HTML into a spanned string, and `a` probably converts dp to pixels. The names say nothing about either, which is the whole problem.

I'll give the class and its methods descriptive names, `RegistrationUiUtils.fromHtml` and `dpToPx`, kept in the same package so imports change only by name. I prefer this to adding local wrappers at each call site, because the helper stays the single place to look. Behavior shouldn't change: the same strings go in and are set on the same views. Every other caller of `s` must be updated too. I still need to check the helper's own body and any remaining references project-wide. A compile plus existing screen tests should confirm the HTML text and the selector width come out the same as before.